The eye-enlarge and eye-ball code in BeautyActivity's canvas view keeps its per-eye state in fields with misleading names. The left eye's bounds are `acneRectBase`, the right eye's are `brightenRect`, the right eye's working region is `blushRect`, and the two eye crops are `eyeMaskBitmap` and `brightenBitmap`. The local paint is called `sceenPaint` even though it uses SRC_IN. This makes the left/right eye pipeline hard to follow and easy to break. Please rename these so each name says which eye it belongs to and what it holds. Rendering must not change.

The canvas view draws the eyes in two stages. First, `buildRects` computes a bounding rect for each eye from `leftEyePoints` or `rightEyePoints` plus `noseLandmarks`. The reset path then calls `PathUtils.drawEnlarge` for each rect that is not empty. Second, the eye-preparation code builds a region per eye. For the left eye that region is `leftEyeRegion`. For the right eye it is the union of `rightEyeRect` and a `brushRadius` square centred on `rightEyeCenter`. It then allocates one ARGB_8888 bitmap per region. The blending step copies `faceBitmap2` into each crop, clears everything outside the eye outline, draws `eyeBitmap2` with an SRC_IN paint, and composites the crop back onto `mainCanvas` at the region origin.

The logic is coherent, but the names are not. The left eye's bounds are stored in `acneRectBase` and the right eye's in `brightenRect`. The right eye's region is `blushRect`. The crops are `eyeMaskBitmap` for the left eye and `brightenBitmap` for the right. Someone reading the right-eye branch sees blush and brighten names next to `rightEyePoints` and `rightEyeOutline`, and cannot easily tell whether the code is a mistake. The paint is named `sceenPaint`, which reads like "screen", yet it sets `PorterDuff.Mode.SRC_IN`. A reader could reasonably assume the wrong blend mode.

I will rename the fields by their role, keeping left and right symmetric. `acneRectBase` becomes `leftEyeBounds` and `brightenRect` becomes `rightEyeBounds`, matching the output of `regionBounds`. `blushRect` becomes `rightEyeRegion`, pairing with the existing `leftEyeRegion`. `eyeMaskBitmap` becomes `leftEyeCrop` and `brightenBitmap` becomes `rightEyeCrop`, because these bitmaps hold copied pixels, not a mask. The local paint becomes `srcInPaint`. I considered extracting a per-eye helper to remove the duplicated left and right blocks, since the code clearly invites it. I decided against it: this change should carry no behaviour risk, and a helper would alter nesting and null-check order. A pure rename can be checked line by line.

Every reference has to move together. That covers the field declarations, the allocation and recycle code in eye preparation, `buildRects`, the reset branch, and the blending task. The comments that mention the old names also need updating, such as the note that the crop sits at (0,0) and the one saying the right eye mirrors the left. I also need to search the rest of the project for other readers of `acneRectBase`, `brightenRect`, `blushRect`, `eyeMaskBitmap` and `brightenBitmap`. The names suggest acne, brighten or blush features that may have shared these fields. If any code there depends on them, the rename must cover it or be held back.

Since this is a rename, the edge cases are the existing ones, and they must not shift. Empty bounds still skip `drawEnlarge`. Recycled or null crops still skip drawing. The right-eye crop is still sized to its own region, so the offset applied to `rightEyeOutline` and the placement of `eyeBitmap2` must use `rightEyeRegion` consistently. If one call site kept a different rect, the outline would be misaligned.

To test this, I would run the eye flow on a face image before and after the change and compare `mainCanvas` output pixel for pixel at a few rotation values. The check should cover the left-only and right-only cases where one bounds rect is empty. It should also confirm that the right-eye crop dimensions match `rightEyeRegion`.